The FCM helper has small redundancies. Its Play Services check fetches the GoogleApiAvailability singleton a second time instead of reusing the one it already holds. retrieveToken also checks for an empty token only to return an empty string anyway. I want this tidied without changing behaviour.

When resultCode is not ConnectionResult.SUCCESS, the availability check calls GoogleApiAvailability.getInstance() again to start the resolution flow. There is already an apiAvailability reference in scope, probably the same one that produced resultCode, so I reuse it. That keeps one object responsible for both the check and the resolution, and it makes it easier to swap in a fake for tests. The method still returns false on that path, and channel creation is still skipped.

retrieveToken reads PREF_FCM_TOKEN with "" as the default. If the result is empty it returns "", and otherwise it returns the token, so both branches hand back the same value. Returning the getString result directly behaves the same. Because a default is supplied, missing keys still produce "", and the non-null contract holds as before. A test should pin down two cases for retrieveToken: it returns "" when nothing is stored, and it returns the stored token after storeToken. It should also check that a non-SUCCESS code calls makeGooglePlayServicesAvailable on the held instance and that the method returns false.